The home discovery item binders won't compile against the current base binder and the generated bindings. The base now exposes the layout id as a getter method and types the diff callbacks per item. The band banner background view has been renamed, and BandBannerItem exposes firstBackground as a property. Bring BandBannerItemViewBinder in line so the home feature builds and band banners still render their background image.

BandBannerItemViewBinder overrides layoutId as a property, and its areItemsTheSame and areContentsTheSame take Any and cast to BandBannerItem. The adapter now reads getLayoutId() and accepts binders typed as DiscoveryItemViewBinder<*, *>, so the base probably declares getLayoutId() as a function and the diff methods on the item type parameter. Under that base, these overrides no longer match. I'll switch to an override of getLayoutId() returning R.layout.item_band_banner, and change both diff signatures to take BandBannerItem. The casts inside become redundant but are harmless, so I'll leave them. The behaviour stays as the doc comment says: identity is whole-item equality and content compares only schemaId.

In bind, the background view is referenced as ivBannerBg, but the binding's view is now called image, so I'll load discoveryItem.firstBackground into binding.image. firstBackground is now a Kotlin property on BandBannerItem and can be null when background is empty. It is worth checking what loadImage does with null. A test should cover two things. First, getLayoutId() returns the band banner layout. Second, two items with equal schemaId but different other fields are not the same item yet count as same contents.